The recents adapter, like several cell view holders, refers to its layout, view ids and placeholder color by raw integers such as 2131886950 and 2130903346. Those values are only valid for one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong views or layouts, and inflation, casts or text binding break at runtime. The code should refer to resources symbolically so it keeps working across resource changes and can be read.

Today RecentsAdapter holds a VIEW_IDS array of four bare integers, which ViewHolder caches per row. bindView then looks up three of those numbers to set the title and subtitle text and to load the logo into a VolleyImageLoaderImageView with another bare number as the placeholder. newView inflates a layout by a bare number too. Nothing ties these values to real resources. If the generated ids shift, getTextView or the VolleyImageLoaderImageView cast can hit the wrong view or none at all, and a wrong layout can inflate without any complaint. The numbers also make it unclear which layout and views this adapter depends on.

The fix is to import tunein.library.R and use R.id.square_cell_layout, R.id.square_image, R.id.title, R.id.subtitle, R.layout.square_image_cell and R.color.image_placeholder. Inlining new numbers would just repeat the problem. The mapping also has to match what the layout really contains: the three ids that bindView reads must be in VIEW_IDS, and square_image must still be a VolleyImageLoaderImageView in square_image_cell, or the cast throws.

Other classes have the same pattern. SquareImageCell, TileCell, PivotViewHolder, MiniGameCellViewHolder, MiniProfileCellViewHolder, UserProfileCellViewHolder and CollapseAction all hardcode ids for layouts, the image placeholder color, drawables, dimensions and strings. I'm converting them together so the placeholder and layout references stay consistent. A test should inflate RecentsAdapter's view against a cursor with title, subtitle, logoUrl and guideId columns, then check that the text lands in the title and subtitle views and that the model is the guideId.